When a user denies the phone-call permission on the customer info screen, the "open settings" path sends them to the overlay-permission page instead of the app's permission details. Denying without "don't ask again" makes the request pop up again, so the user gets stuck in a prompt loop. The broadcast receiver can also be registered more than once. The user should land on the right settings page, or get a clear message that phone permission is needed to place calls.

In onRequestPermissionsResult, the denied branch with a permanently declined permission builds an Intent with ACTION_MANAGE_OVERLAY_PERMISSION. That opens the "draw over other apps" screen, not the place where call permission can be granted, even though the toast asks the user to open all permissions. I'll switch it to ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri that is already being built. The other denied branch calls checkPermission() again, which probably re-prompts and can loop. I'll replace that with a toast explaining that phone permission is needed to call, and add a break so the case ends cleanly. The super call currently sits inside the case block. I'll move it out of the inner block, though it still runs only within this case.

initBr() creates and registers a new CustomerAddContactReceiver each time it runs. If it is called again, say on view recreation, the same broadcast would be handled twice. A null check that returns early is the smallest guard. Whether unregistering resets the field to null still needs a look. To test: deny once and expect only the toast with no re-prompt. Deny permanently and expect the app details page. Call initBr twice and expect a single registration.